The SDK-wide IO coroutine scope in ThreadManager is built from helper functions whose behaviour is unclear from their names. It should be built directly on standard kotlinx.coroutines types, so its failure and threading behaviour are obvious: background work, where one failed task never cancels the others.

Right now sdkIOScope is built from newJob() plus ioDispatcher(), both imported from a `concurrency` package. The names suggest a fresh Job and the IO dispatcher, but it is unclear whether that job is a plain Job or a supervisor. That difference matters. The scope lives as long as the ThreadManager object and is shared across the SDK. If it used a plain Job, one child coroutine that throws would cancel the whole scope and quietly stop all later IO work. So I am building it from SupervisorJob() plus Dispatchers.IO. I am not keeping the wrappers and documenting them, because they only add indirection over types everyone already knows.

One edge case: the scope has no CoroutineExceptionHandler. An uncaught exception in a launched child still goes to the default handler, so callers should keep catching their own exceptions.

I still need to check whether anything else uses the `concurrency` helpers; if nothing does, they can go. A test should launch two children in sdkIOScope, one of which throws. It should then assert that the other child still finishes and the scope stays active. It should also check that the work runs off the main thread.